When a project's holidays are added or deleted, the deadlines of tasks already open in that project keep their old dates. These deadlines should be recalculated so they count working days against the project's current holidays. Without that, the task lists show due dates that no longer match the project calendar.

Right now `updateRecalculateProjectTaskDeadlines(Integer id)` is empty apart from a comment saying that tasks keep their dates. So when a project's holiday list changes, nothing touches its tasks. A deadline computed before the change still skips a holiday that has since been deleted, or ignores one that was just added. The per-task logic already exists in `updateRecalculatedTaskDeadlines(id, flag)`, so I want to reuse it rather than duplicate the deadline arithmetic. I'll load every `DocumentVersionTask` and follow the document version to its actual review cycle node instance. From there I go through cell, review cycle instance and subproject to the project, and recalculate the task only when that project's id matches. I'll pass `false` as the flag, and I still need to check what that flag controls in `updateRecalculatedTaskDeadlines`.

Tasks without a document version, or whose version has no actual node instance, have no project to belong to, so I skip them. For the others I assume the chain from cell instance up to the project is non-null, which probably holds for a live node but is worth checking. Scanning all tasks is plain; a narrower query could come later if it turns out slow. For the test, I'll add two holidays inside the node's working days and delete one of them. Then I'll assert that the future task list shows a deadline 10 working days after `BEGIN`, counting only the holiday that is left.